Event reports currently go out without the app and device details the client collects, so the server only ever sees the event id, name, time, source and any custom data. Also, on devices whose locale uses non-Latin digits, the Wi-Fi IP string comes out in those digits, so the "no Wi-Fi" (0.0.0.0) case is probably not recognised. Both should be reliable.

The request builder fills appDataJson with device details and an extInfo object (channel and the rest), but it never attaches appDataJson to eventTracking. The body sent with RequestBody.create is therefore only actionSource, eventId, eventName, eventTime and the customData entries, and all the device work is thrown away. The fix is to put appDataJson into eventTracking under "appData" right after extInfo is set and before custom data is handled. I also update the comment that describes the body. One thing to check is whether customData entries are written straight into eventTracking. If they are, a custom key named "appData" would overwrite the device block.

The IP helper builds the dotted address with String.format and "%d" in the default locale. Under locales such as Arabic, that yields non-ASCII digits. The old comment says buildRequest converts them later, but a check against "0.0.0.0" probably runs before any such conversion, so the no-Wi-Fi case slips through. Relying on a later fix-up would keep that gap. Passing Locale.US to String.format gives ASCII at the source, and I need to make sure java.util.Locale is imported. Tests should pin two things: with the default locale set to one that uses non-Latin digits, the helper returns an ASCII string and 0 formats as "0.0.0.0"; and the JSON body contains an appData object holding extInfo.